In the order manager's "done" tab, each completed order shows its post time as a raw number (the epoch milliseconds) instead of a readable date. Users cannot tell when an order was placed. The time should appear as a normal date and minute, year-month-day hour:minute, and the orders test should check that it does.

The completed-orders adapter fills the row's orderTime field by concatenating getPostTime() with an empty string. The post time is a long timestamp, so the row shows something like a thirteen-digit number. The fix in the adapter is to run the value through the existing StringTool.forMatTimeDataForYouSelf helper with a "yyyy-MM-dd HH:mm" SimpleDateFormat. I use that helper rather than writing new formatting code. It probably already does this kind of formatting elsewhere, though I should confirm that it takes a long and returns the formatted string. The format uses the default time zone, which matches how the test will compute its expected value.

In OrdersTest, the done-tab test already waits for exactly one row and checks its order number. I will keep that row in a local variable and also assert that indent_manager_had_done_fragment_layout_orderTime equals a SimpleDateFormat with the same pattern applied to the fixture's postTime read as a long. That test locks in the human-readable format. It would fail on the raw number, and it would also catch a change to the pattern, such as dropping the minutes.